In the nearby-jobs map screen, the private helper that loads companies around the current location is named "getDate", which is a misspelling of "getData". The misleading name confuses anyone reading the code. It should be renamed so it reads as data loading, with no change in behavior.

The activity's setup, right after it creates progressUtil, calls getDate() to request the company list and put markers on the map. doSearch calls it again after it clears the map and hides the soft keyboard. The method shows the loading indicator and runs the query on a worker thread, using the current location, a radius of "1" and jobName. Nothing in it deals with dates, so "getDate" is plainly a typo for "getData". That matters here because the class also works with location data, and the name suggests a date lookup.

The method is private, so the rename only reaches callers in this class: the setup call and the one in doSearch. I would still search the file for other references, including comments and any reflective or string uses, though these are unlikely. The method body and the Javadoc stay as they are. No behavior changes, so nothing new needs a test. A build plus a quick check that the first load and a keyword search both still show the progress indicator and markers is enough.